Two fields in AppConstants have misleading names. `stringValue`, and its accessor `getStringValue()`, holds the SDK's log tag, but the name says nothing about that. `isCloudEnabled` reads like a boolean flag, yet it is the preferences key under which the encrypted cloud setting is stored. Readers of the logging and datastore code keep misreading both. The fields should be renamed to say what they are, with behaviour left exactly as it is.

AppConstants holds lazily built values. `stringValue` is built from `SdkTagName.INSTANCE`, and `getStringValue()` casts its result to String. `isCloudEnabled` is built from `CloudEnabledKeyProvider.INSTANCE` and is typed as a `Preferences.Key<String>`. The key has the same shape as `deviceIdKey` and `licenceKeyKey`, but its name suggests a yes/no answer. That is confusing because HybridDataStore already has a separate notion of "isCloudEnabled" that compares the stored text with "true". I will rename the field to `cloudEnabledKey`, which matches the `...Key` naming its siblings use. I will rename `stringValue` to `sdkTagName` and its getter to `getSdkTagName()`, matching the initializer it comes from.

The fields stay public static Lazy fields. I will not turn them into constants or typed accessors. The static initializer and the lazy mode stay the same, and each field still wraps the same provider instance. Since only names change, nothing about initialization order, thread safety or the String cast moves. The two initializers that are created and then discarded stay as they are.

Because the fields and getter are public, every caller has to be updated at the same time. That includes the logging calls in HybridDataStore and the key lookups in saveCloudEnabled, SaveCloudEnabledSecureEdit and CloudEnabledSecureMapCollector. I will search the project for any remaining uses of the old names, including Kotlin callers, which reach the static getter by its method name. The preference key's actual string name comes from the provider and is untouched, so stored data should still resolve. A round-trip test should pin this down: save the cloud flag, read it back through the collector, and confirm the value matches. A test should also check that the log-tag getter still returns the same tag.